The SessionManager accessors carry names that don't say what they hold. getProfileSync, getLoginTask and getModuleSync actually return the synced theme collection, the original theme collection and the wallpaper collection. Callers read misleadingly and comments echo the wrong terms. Accessor names should describe their contents.

In BaseThemeActivity, when a theme package arrives unmodified, the code asks SessionManager.getInstance().getProfileSync() whether themeId already exists. If it does not, it adds the ThemePackageModel there. The object returned is a ThemeSyncCollection, as MyCollectionFragment's local variable type shows, so "profile sync" hides what it really is. The same holds for getLoginTask, which holds original themes, and getModuleSync, which holds wallpapers. I'm renaming the accessors to getThemeSyncCollection, getThemeCollection and getWallpaperCollection rather than adding aliases next to the old names, because keeping both would leave two names for one object.

This is a pure rename. The containsTheme check, the addTheme call and the server-id reporting that follows keep their behaviour. Every caller has to move together: ThemeManager, the theme and wallpaper fragments, ThemeViewPagerFragment, ShareDialog2, ApiRequests, LockSelectionHandler, WallpaperTypeActivity and SplashActivityBase. Comments that mention "profile sync" or "login task" need updating too, and so do the tests. ThemeStoreTest should still show that "mint" ends up in the theme sync collection.